The PIN shows up as plain text on the settings page. After a new PIN is typed the first time, it appears on the page while the dialog asks for it again. After the current PIN is typed to change what is locked, it appears on the lock editor. The PIN is what keeps children out of locked channels and groups, so anyone looking at the screen should not be able to read it. The dialog flow should stay as it is, but no PIN should ever appear as text on the settings page.

Today `PinSubmit` stores the PIN in shared state that the settings page displays. When the current PIN is correct, it writes that PIN into `currentEntry`. When a new PIN passes the check for 4 to 8 digits, it writes it into `firstEntry` so the REPEAT step has something to compare against. The settings page shows `firstEntry` and `currentEntry` as its warning and hint text, so the PIN ends up on screen. `currentEntry` is not read anywhere in the submit logic, so I can stop writing it. `firstEntry` is needed, but only by the REPEAT step.

I could keep a private field inside `PinSubmit` instead. But the REPEAT step already runs from a `PinRequest`, so the chosen PIN belongs there. I'll add a nullable `chosen` field to `PinRequest` and fill it when moving from CHOOSE to REPEAT. REPEAT then compares against `request.chosen`. On a mismatch, the new CHOOSE request has no chosen PIN, so the old first entry is gone and I no longer have to clear `firstEntry` by hand. Giving `chosen` a default of null with `@JvmOverloads` keeps the existing three-argument constructor calls compiling, including any from Java. The dialog must not render `chosen`, and the comment should say so. Where the lock editor opens, I should check whether anything still reads `currentEntry` and expected the PIN there. I should also check whether anything else still writes a PIN into either holder.

The test should go through the settings page. It turns the lock on with a PIN, checks that the dialog asks to repeat it, and checks that no text on the page contains the PIN. It then repeats the PIN, reopens the lock page, and chooses to change what is locked. After entering the PIN, it waits for the lock editor and asserts again that the PIN appears nowhere. The existing test for choosing and repeating a PIN should still pass, which shows the matching and mismatch handling are unchanged.